When the push event logger runs for the system channel, the brand, model and SDK events are all sent under one bare "sy_" event id, and the actual device value loses its event name. System-channel events should go under their own names, "sy_base_push_brand", "sy_base_push_model" and "sy_base_push_system", so the analytics stay readable.

Today each of the three MobclickAgent.onEvent calls picks its event id with `channel ? "sy_" : "base_push_brand"`, and the same for model and system. So the system channel sends all three under the literal id "sy_" and mixes brand, model and SDK values together. The normal channel is fine. The comment above the calls even describes the flag as choosing the whole id, which is where the mistake lies. What was wanted is a prefix, so I make the ternary return either "sy_" or an empty string and concatenate the base name after it. The parentheses matter, because without them the concatenation would bind inside the ternary's false branch.

I also rewrite the comment to say the prefix is "sy_". The empty-value checks stay as they are, and so does the final "base_push_system_push" event. A test should check that with the channel flag true the ids are "sy_base_push_brand", "sy_base_push_model" and "sy_base_push_system", and with it false they are the unprefixed names. The event ids probably also need to exist in the analytics console.